Track statistics go wrong after a track is edited, and some per-point values are missing or misleading. If a point is removed from the middle of a track, its total distance should still follow the path across the filled-in gap. If a track is shortened, MSD values for lags it can no longer support must not linger. Each time point should also record its MSD-based displacement type next to the step-based one. Curvature should read zero on a straight run and be absent at track ends. These values are exported and plotted, so wrong numbers mislead the analysis.

The trajectory total distance is currently built by adding each point's stored dist where it is not NaN. That per-step value belongs to the point's old neighbour. When a middle point is removed, the step across the new gap is probably missing or stale, so the sum no longer matches the path. I will instead sum the calibrated distances between consecutive trajectory positions. Velocity stays averaged as before. To pin this down, I take three points at x = 0, −3, −6, remove the middle one, and expect a DISTANCE of 6.

The MSD code writes MSD_k for lags up to min(deltaMSD, trajectory.length − 1), but it never clears earlier keys. After removing a particle from a four-point track, the recomputation stops at lag 2, and the old MSD_3 survives. Clearing every key that starts with MSD_ before the loop fixes that. The test asserts that MSD_2 stays 16 and MSD_3 is null. In the same area, setAssociation stores displacement_type but not typeDisplacementMSD. I will add displacement_type_MSD, and the test checks that it is 1 on an interior point after setAssociation.

For curvature, TimePoint stores 1/calibration.getDistance(curvatureRadius) unconditionally. On a straight segment the radius is probably zero or degenerate, giving infinity rather than 0. At an end point, with no neighbour on one side, there is no curvature centre, but the value may still come out as a number. I will store NaN when centerCurvature is null, so setNotNaN leaves it out. I will store 0 when the radius is not positive, and the reciprocal otherwise. The test expects 0 on the middle row of a straight track and null on the first row. Separately, TrackJ should force tracking on when it sets particle parameters, and its test should drop the wheel-event workaround.